The app update flow has several failure paths that leave users stuck. If the update check fails while the loading dialog is showing, the spinner never goes away and nothing tells the user. On a forced update, the loading dialog stays up behind the prompt. On a fresh install with no cached APK, the download never actually runs and completion is never reported. Afterwards the progress value reads 0 instead of finished. The HTTP client is never released. Update checks and downloads should always end cleanly and report a clear result.

In the check path, the branch that handles a good response does its work inside a try. When that branch is not taken, nothing happens. If `showDialog` is set, the activity's loading dialog is never dismissed and the user gets no feedback. I'll add an else that dismisses the dialog and shows a short "检查更新失败" toast, guarded on `activity != null`. When showing results, the normal-update branch already calls `dismissLoadingDialog()`, but the `appForceUpdate` branch goes straight to the AlertDialog. I'll dismiss first there too, before the `isFinished()` check, so the spinner goes away even if the activity is finishing.

The download thread is the worse bug. When `apkFile` doesn't exist it just calls `createNewFile()` and stops, so a first-time download never fetches anything and `completeMessageWhat` is never sent. I'll fold the missing-file case into the same condition as a version mismatch so both go through the download loop, which already deletes the old file first. The version check slices the file name at index 7; whether that can ever match a fixed name like "Spinach.apk" still needs a look. `progress` is reset to 0 after a successful download, which makes later readers think nothing was fetched. It should be 100 unless `cancelled`, and 100 on the already-cached path too. Last, `httpClient` is never closed, so I'll close it in a finally and log its `IOException`. Tests should cover: a failed check dismissing the dialog, a forced update dismissing it, a missing file triggering a download and a completion message, and progress ending at 100 versus 0 when cancelled.